The spacing divider used in the recipe edit list is no longer produced as a generated Epoxy model, so the recipe edit controller no longer compiles against it. The recipe edit screen must keep its three spacer rows, after the title, after the ingredients and after the cooking steps, each with its existing id and the space_24 dimension. This way the screen looks and diffs exactly as before while using the divider model's new form.

Right now RecipeEditController builds each spacer through the generated SpaceItemDividerEpoxyModel_ class and sets the height with the builder-style spaceResId(R.dimen.space_24). The divider model is probably changing elsewhere into a plain hand-written Epoxy model with no generated subclass, so that import and the builder call stop resolving. The fix I'm making is to build SpaceItemDividerEpoxyModel directly and assign the dimension through its setter, setSpaceResId. The ids "recipe_edit_title_space", "recipe_edit_ingredients_space" and "recipe_edit_cooking_steps_space" stay as they are, along with the add order. I could instead write a small extension that mimics the old spaceResId builder call, but that would only hide the new shape of the model and add another layer to maintain. Calling the real setter keeps the call sites honest.

One thing still needs a look: a generated model brings equals and hashCode over its attributes, and a hand-written one may not. If spaceResId isn't part of the equality check, diffing could skip a rebind when only the spacing changes. Here every call uses the same dimension, so it's low-risk, but I want to confirm it. Any other screens that use SpaceItemDividerEpoxyModel_ need the same migration or the build still fails. A controller test should check that building the state gives these three divider models with the right ids, in the right positions, each carrying R.dimen.space_24.